The native ad loader no longer fits the rest of the project. It still refers to ad SDK types and callbacks by short, unclear names, and it reads application fields and a retry method under names that other code is moving away from. Once the surrounding renames land, this class will not build. The loader should compile against the current ad SDK listener and value types, the current retry callback, and the current application fields. Its loading, retry, reporting and cache-replacement behaviour must stay exactly as it is today.

Right now the load listener overrides d with an error parameter typed s4.k_2. When a request fails and s.index reaches s.adIds.size(), the loader resets the index to 0 and calls s.callback.retry(). On success it hands s.nativeAd.h an anonymous s4.m_2 whose a(s4.g_2 value) forwards to AdReporter. In three places it reads HappyApplication.instance.currentPlacement and useSecondAdMode. The rest of the codebase is moving to readable names. AdReporter already imports adsdk.AdValue, and other screens read HappyApplication.instance.connectMode. So this file has to follow, or it breaks the build.

I could keep the old names alive with aliases or forwarding members. That would leave two names for the same thing and make future readers guess which one is authoritative, so I'll switch every reference instead. The error type becomes adsdk.AdLoadError, the value listener becomes adsdk.AdValueListener with onAdValue(adsdk.AdValue). AdRetryCallback's method becomes onRetry, in both the call site and the anonymous implementation with its retryCount < 1 guard. The application fields become requestTag and secondaryLoadMode. The listener methods d and e and nativeAd.h keep their unclear names. I probably should check whether those are renamed elsewhere too.

Nothing about logic should move. The 2-or-1 adMode assignment and the cached-ad replacement condition must keep the same order and meaning. That condition requires secondary mode, adMode 1, preloaded, and not pending. Tests should pin down four things. A failure on the last ad id wraps the index and triggers onRetry. The retry path runs only while retryCount is below 1. A mode-1 preloaded cached ad is replaced only under secondary mode when not pending. Ad values still reach AdReporter.